JSP compilation fails on JDK 9 and newer. The generated servlet source cannot resolve the servlet, JSP and EL classes, because the classpath given to the Java compiler leaves out the JVM's own application classpath. JSP pages should compile on modern JDKs just as they did on JDK 8.

In JavaCompiler, the argument template is expanded by replacing each option key, such as %classpath%, with its value. When the compiler runs out of process, values containing spaces are quoted. The %classpath% value is built from the module's class loaders. My understanding is that those entries are collected by walking the loader chain and reading URLClassLoader URLs, though that code still needs a look. Since JDK 9 the application class loader is no longer a URLClassLoader, so it contributes nothing. The container's own jars, which hold the servlet, JSP and EL APIs, therefore never reach javac.

The fix I'm going with is to append File.pathSeparator plus System.getProperty("java.class.path") to the %classpath% value during substitution, before the space-quoting check. That way the quoting still covers the combined value. I'm choosing this over rewriting the loader walk because java.class.path works the same on every JDK. A duplicate entry on JDK 8 does no harm. One edge case is an empty options value, which gives a leading separator; javac should tolerate that. A test should compile a JSP that uses a servlet API class on JDK 9+, both in-process and out of process, with a classpath that contains spaces.